The main screen has three faults. When only the second banner URL is valid, the background still sometimes picks the first banner, which holds no usable URL. When a banner fails before the app store data has loaded, the screen still tries to show a house ad and probably asks for a banner again. When a photo is picked, the request code does not include the addon offset that is saved in preferences, so the result cannot tell which flow started the pick. All three should behave correctly.

In the background-banner block, `random` becomes 1 when banner1 contains "http", but the banner2 check sets it straight to 2. When both banners are valid this is fine. When only banner2 is valid, `random` is still 2, and nextInt(2) can return the slot for banner1, which is null or has no URL. I will make `random` count the valid banners. If banner2 is the only valid one, I copy it into `banner1`, so that with a count of 1 the existing single-banner path uses it. The zero case keeps its icon-filling branch. I am not adding a separate branch for "only banner2" because the rest of the code already reads `banner1` when the count is 1, and reusing that path keeps the change small.

The banner listener's `onFail` always calls `loadCAD()`. Before the store has loaded, `appMainStore` is null, so there is no house ad to show, and the call probably triggers another banner request or swaps the listener. The test checks that the listener object stays the same after a failure when no server is running. I will still switch the ViewFlipper back to child 0, but I will only call `loadCAD()` when `appMainStore` is set. With a server running, repeated failures (the test uses 20) should still end with the house ad on screen, and `name1` should read "Money Collage".

The photo picker stores `170 + addon` under KEY_METHOD_SELECTPHOTO but starts the activity with a plain 170, in both the normal path and the IllegalStateException path. I will pass `170 + addon` in both paths so the two values agree. The code in onActivityResult that matches on this value still needs a look to confirm it expects the offset codes.